The click dispatcher no longer lines up with the classes it depends on. Device rows are now rendered by the plan view holder under the account UI. The profile holder and its edit event now live with the events code. The ROM guide dialog and its item list have new homes too. Tapping a device row, editing a profile, and opening the ROM guide should keep working exactly as before.

Today ClickHandler imports DeviceViewHolder from app.device, EditProfile from app.events, ProfileHolder from app.profile, and RomGuideDialog and RomGuideItems from app.romguide. Kind 4 casts its target to DeviceViewHolder and calls onItemClick.invoke with the Device. Kind 9 casts to ProfileHolder and calls requests.submit with EditProfile(profile). Those types and members have moved or been renamed. The device row holder is now app.ui.account.PlanViewHolder, and its device callback is exposed as adapter. The edit event is app.events.Edit. ProfileHolder sits in app.events and takes requests through request(). The ROM guide dialog is in package guide, and the items are app.autostart.AutoStartInfo.

I could rename every use inside the file, but import aliases keep the local names DeviceViewHolder, EditProfile and RomGuideItems. That leaves the casts and the rest of the when branches untouched. The only real edits are the two call sites in kinds 4 and 9. The casts are checked, so each target really has to be the new type; I still need to check the code that constructs these handlers. The proxy group config now carries its own onItemClick for ClickHandler's last kind, and that branch probably needs a look too. Tests should pin down two things: a kind 4 click passes the exact Device to the holder's adapter callback, and a kind 9 click hands request an Edit that carries the same Profile.